Async results in this codebase are typed with several home-grown future types (FutureValue, FutureHolder) and helpers (FutureHelpers, ResponseFutures). This makes them awkward to compose and inconsistent. The code should move to Guava's ListenableFuture and Futures so that providers and loaders share one standard, composable async type.

EmptyStringMapProvider is the simplest StringMapSource. Its fetch ignores the context and keys and returns an already-completed FutureValue holding an empty map, built through FutureHelpers.immediateFuture. The other implementations are moving their return types and helpers to Guava's ListenableFuture and Futures. That probably includes StringMapSource, and if so, this override no longer matches the interface. Keeping a local wrapper type would mean adapting at every call site, so I would rather switch straight to Guava's types than write a bridge.

The change here is small. fetch returns ListenableFuture<Map<String, String>> and uses Futures.immediateFuture(Collections.emptyMap()), with the two Guava imports added. Behaviour should stay the same: the future is already done and holds an empty, immutable map. I still need to check that StringMapSource itself declares the Guava type, and that callers which relied on FutureValue methods are updated too. A test should confirm that fetch returns a future that is done, whose get() gives an empty map for any set of keys, including an empty one.